On the VIP goods details screen, the buy button and the description images can show stale state after the page data is refreshed. If a product comes back as already bought, the button turns grey, reads "已购买" and stops responding. If the screen's data is later bound again with a not-bought result, it stays grey and dead, and the user cannot purchase. Likewise, when the new data has no description images, the previous images stay visible. Each data bind should fully reflect the current data: a purchasable item gets the normal, clickable buy button, and an empty image list clears the images.

When the data arrives, the binding method checks `getIsBuy() == 1` and changes `tv_buy`. It sets the text to "已购买", the background to `shape_vipar_buy_over_button`, the text colour to `text_gray`, and it clears the click listener. For any other value it does nothing. The existing comment says this too: other values leave the button unchanged. That only works if the button starts fresh every time. If the binding runs again after a bought result, which is probably what happens when data is reloaded or the page is refreshed, nothing undoes the grey state. The click listener is also gone for good, because it is an anonymous class passed straight to `setOnClickListener` in the listener setup.

The same one-sided pattern affects the description images. `descImageAdapter.setData` is called only when `getDescImageList()` is non-null and non-empty. A later bind with no images therefore leaves the old ones in `rv_desc_img`.

For the button, I want a real else branch that restores the original state instead of leaving it alone. I can't hard-code the original text, drawable and colour, because those come from the layout and I don't want two copies of the same values. So in initView I capture `tv_buy.getText()`, `getBackground()` and `getTextColors()` once, right after the views are bound. The else branch then puts those values back. I store the text colours as a `ColorStateList` rather than an int, so any pressed or disabled colour states survive. For the listener, I pull the anonymous `OnClickListener` out into a field, `buyListener`, and attach that same instance both at setup and in the else branch. The login check and confirmation dialog inside it stay exactly as they are. Keeping one listener instance avoids copying the order flow into two places.

Two ordering details matter. The capture in initView has to run before any bind, and the comments already say initView must run before the listener setup, so it probably runs before data arrives as well. The capture then sees the layout defaults and not the bought state. `setBackground` needs API 16, which I should confirm against the minSdk. Reusing the captured `Drawable` instance should be fine, since only one view holds it. `tv_buy.setTextColor(buyTextColors)` takes the list form directly. For the images, an else branch that calls `setData(new ArrayList<>())` clears the list. That needs the `ArrayList` import, and I'm assuming `setData` accepts an empty list and notifies the adapter, which I should check. The recommendation block already hides `ll_recommend` in its else branch, so it needs no change.

A test should bind bought data and then not-bought data, and check three things: the original text, background and colours are back, and a click on `tv_buy` reaches the login check or the order dialog again. A second test should bind data with description images and then data with a null or empty list, and check that the adapter ends up empty. Binding not-bought data first should behave as it does today.